The request subclasses are inconsistent. Some still log through the old SDK trace logger or import cryptors and the ticket store from the old `app.sdk.wns` packages. The base-class hooks named onSuccess, onFailure and getBusiData read like listener callbacks and getters, which they are not. We want every request, including the link-track request, to use the current logging and the current hook names, so the request layer reads one way throughout.

LinkTrackRequest overrides three hooks from BaseRequest. onSuccess logs the traceId, sdkCost and accCost. onFailure only logs the error code and message; it has no listener to notify. getBusiData encodes a QmfLinkTrackSdk via WupTool in the order traceId, accCost, sdkCost. All of its logging goes through TraceLogger from the old SDK package, while sibling requests such as HandShakeRequest already use app.log.Logger. The hooks are being renamed across the hierarchy to handleResponse, handleError and buildBusiData. Because they are package-private overrides, every subclass has to follow along with BaseRequest, or the class either stops compiling or silently stops overriding. Other request files also switch to getUin() and to the new cryptor and ticket-store packages. This class uses none of those.

Here I keep the behaviour identical. The log messages stay word for word, failures stay log-only, and the encode order stays traceId, accCost, sdkCost, not the constructor order. I only rename the hooks and swap the logger import. A test should check that buildBusiData still encodes the fields in that order, and that the renamed methods still override the base class. Other places that still reference TraceLogger probably need a look.